The foreground notifications in the video services, starting with ApplyTextService, set their small icon with a hard-coded numeric resource id. That number can stop matching the real icon whenever resources are regenerated, which risks a broken or crashing notification. These notifications should reliably show the app's launcher icon.

Right now ApplyTextService builds its foreground notification with setSmallIcon(2131623936). That is a raw integer that presumably once matched an entry in the generated R class. Resource ids are assigned at build time and are not stable. If the resource set changes, the number can point at the wrong resource or at nothing, and the notification may show the wrong icon or fail to post. A failure like that would probably break startForeground(2291, …) while ffmpeg work is starting. The fix is to reference the symbol, R.mipmap.ic_launcher, and import the app's R class. I would rather keep using the existing launcher mipmap than add a dedicated notification drawable, because that matches what the number was likely meant to be.

The same literal sits in ApplyGifService, ApplyEffectService, FilterService, ChangeSpeedSlowFast, TrimVideoService and MergeVideoService, so each one gets the same import and replacement. I still need to search the rest of the project for other hard-coded resource ids. A test should start each service and confirm that the posted notification's small icon equals R.mipmap.ic_launcher.